The `Version` model's fields carry an annotation with an unclear short name, `h.b.c.x.c`, instead of Gson's serialized-name annotation. This makes it hard to tell how the language list JSON maps onto versions. Each field should clearly name its JSON key through Gson so the mapping is readable and reliable.

Today every field in `Version` (`id`, `bgCode`, `code`, `version`, `title`, `enabled`) is annotated with `@h.b.c.x.c("...")`, and each key string equals the field name. `Language` and `Languages` use the same unclear annotation. The loader in `Languages` also parses through `new h.b.c.f_2().h(reader, ...)` and logs failures through `m.a.a.c`. I'm switching that loader to `com.google.gson.Gson().fromJson` and `Timber.e`, and the `Language`/`Languages` fields to `SerializedName`. `Version` is nested inside `Language.versions`, so it has to follow to keep one consistent mapping. I use fully qualified `com.google.gson.annotations.SerializedName`, as in the sibling classes, which keeps the import block untouched.

The key strings and the `@Keep` on `enabled` stay exactly as they are, so the JSON contract does not change. Other files probably use the same annotation and still need a look. A test should load the languages asset and assert that each `Version` gets `id`, `bgCode`, `code`, `version`, `title` and `enabled` populated.